The registration screen has several small bugs. The "获取验证码" button stays tappable while its countdown runs, so users can request codes repeatedly. Deleting an added used-name row does not reliably remove the row that was tapped. Empty used-name rows are submitted as names. After a failed submit, a later submit with no used names still sends the old list. The user-protocol link contains a literal "%ld" where a timestamp belongs. The button should lock during the countdown, deletion should hit the right row, blank and stale names should never be sent, and the link should be valid.

The verification-code flow builds an `mRx2Timer` whose completion and error callbacks only reset the text of `mTvGetVertifyCode` to "获取验证码". When the code request succeeds, the timer starts, but nothing disables the view. During the countdown the click handler can fire again, issue another request and restart the timer. I'll disable the view just before `mRx2Timer.start()`. I'll re-enable it in both the completion and error callbacks so that every path that restores the label also restores clickability. Disabling it only in the click handler is the alternative, but that would lock the button even when the request fails before the timer starts, and the existing comment says the timer runs only after a successful request.

In `insertUseNameItem`, each inflated row gets a delete icon whose listener calls `delelUseName(view)` with the icon itself. Nothing in that listener tells `delelUseName` which row the icon belongs to. `delelUseName` probably relies on the view's tag to locate the child to remove, so I still need to check that it reads the tag as an index into `useNameContainer`. I'll make `itemView` final and set the icon's tag to `useNameContainer.indexOfChild(itemView)` inside `onClick`. Computing the index at click time matters. An index captured at insert time would go stale once an earlier row is removed, because the remaining rows shift down.

The gathering loop reads every row's `et_input_usename` untrimmed and skips only exact duplicates, so an empty or whitespace-only row becomes a used name. I'll add a check that skips the row when `u.trim()` is empty. The text that is stored stays untrimmed, which keeps the rule described in the comment for real names. I'll update that comment to mention that blank rows are skipped.

`mUseNameSubmit` is assigned only when `mUseNames` is non-empty. If one attempt gathers names and fails, and the user then clears them and submits again, `reg` still receives the old JSON. I'll add an else branch that resets it to "". Then `reg` always gets what this submit gathered, and I'll reword the comment before the call to say so. I also need to check where `mUseNames` itself is cleared before gathering. If it isn't cleared, the reset alone wouldn't help, because old names would still be in the list.

The protocol click handler passes "http://res.app.example/protocol.html?ts=%ld" to `WebActivity` as is. The "%ld" is a format placeholder that is never filled in, so the page is loaded with that literal text. I'll append `System.currentTimeMillis()` instead. The query value then changes on each open, which is presumably what the `ts` parameter is for. No other call sites need to change for any of these fixes.

A test should pin down several behaviours. `mTvGetVertifyCode` must be disabled once the timer starts, and it must be enabled again with the original text after the timer completes or errors. With three rows, deleting the middle one must remove exactly that row, and a following delete must still remove the row that was tapped. Rows that are empty or contain only spaces must not appear in `mUseNameSubmit`. A submit with names followed by one without names must send "" the second time. The protocol bundle's "data" must end in digits and must not contain "%ld".